The diagnostics data provider wraps the base class's refresh request behind an extra override and a public hook that takes a freshly built RefreshEvent, which the default path never uses. I want that indirection gone, so diagnostics dashlets build refresh requests exactly as the base data provider does, with one obvious place to customize.

Right now DiagnosticsDataProvider overrides createRefreshRequest(PortletRequestEvent). It constructs a new RefreshEvent and passes both to the public doCreateRefreshRequest. By default that hook ignores the RefreshEvent and just calls super.createRefreshRequest. So the default behaviour matches AbstractDataProvider, but every refresh allocates an unused event object, and the class exposes a second, differently shaped extension point next to the inherited one. Dropping both methods leaves the class with only its constructor and the inherited createRefreshRequest. The RefreshEvent and PortletRequestEvent imports become unused and go too. I prefer this to keeping the hook and passing something meaningful, because nothing in the default path needs the RefreshEvent.

Before removing the public hook I still need to check whether any subclass overrides doCreateRefreshRequest or calls it directly. Any such subclass would have to override createRefreshRequest itself. A test should pin down that createRefreshRequest on a diagnostics provider puts the same request into the PortletRequestEvent as the AbstractDataProvider default.